The item loader in MGItems reads its item_N.dat resources with plain read() calls on a DataInputStream and ignores how many bytes actually arrived. If the stream returns fewer bytes than asked for, the item's name, numeric fields or text is built from a partly filled buffer, and every later field is read from the wrong offset. Nothing reports the problem. Item data should load either completely and correctly or fail with a clear exception. This matters because item definitions drive equipping, use and display.

In MGItems each item file is parsed field by field. There is a signed length byte and then the UTF-8 name. Then come seven 4-byte ints read through b1: imageId, equitPosition, type, useObj, color, allowUse and allowThrow. Then a length-prefixed fightPro string and a length-prefixed description. Every one of these except the length byte uses DataInputStream.read(), whose contract lets it return fewer bytes than requested, and the return value is thrown away. On a short read the buffer keeps zeros or stale bytes in its tail. Because b1 is reused, it could also hold leftovers from the previous int. The stream position then no longer matches the format, so a single short read corrupts every field after it.

The fix is to switch every one of these calls to readFully(). It blocks until the buffer is full, or it throws EOFException if the stream ends first. That exception falls into the existing handler, so the loader fails loudly instead of building a bad item. Looping on read() and checking its count is the other option, but it would copy what readFully already does at each call site. The readByte() used for the name length already behaves this way and stays as it is.

The same pattern appears in the mission, skill, event, sprite, action and font loaders, so I'm making the same swap there for consistency. In the font glyph loops, read() returning -1 still has to mark the end of the stream, so there readFully should only fill in the rest of a record after a read that returned data. A test should feed MGItems a stream that hands back one byte per read() call. It should check that every field and both strings match the well-formed file, and that a file cut off in the middle of a field throws rather than returning a part-filled item.